On the profile screen, the map choice always shows Google highlighted, even when map selection is enabled and the user picked the other map. Changing the units there also updates only the app's own setting, so the band keeps showing the old units. Both should reflect what the user chose.

When the screen sets up its views, it checks mUserSetTools.get_map_enable(). Both branches then call updateUnitUi(text_map_google, text_map_gaode, true), so the stored map choice is never read. The enabled branch should pass mUserSetTools.get_is_google_map() instead. The disabled branch should keep passing true, because when selection is off Google is the fixed display. I am leaving the branch structure as it is and only changing the argument.

updateUnit(unitToEn) saves the unit with set_user_unit_type but never tells the device side about it. I will also call mBleDeviceTools.set_device_unit with 1 for English units and 0 for metric, next to the existing save. I still need to check whether something actually pushes this value to the band or only reads it later. A test should open the profile with map selection enabled and the non-Google map stored, and confirm the highlight follows that choice. It should also toggle the units and check that the device unit value becomes 1 or 0 to match.